The daily usage screen's half-hour graph stays locked in portrait, even though it has a landscape layout. Users turning the device to read the graph get nothing. The daily usage tab should follow the device into landscape, as home tabs are allowed to opt into.

DailyUsageFragment is a top-level home tab. Its layout comes from a `layoutId` property getter. It has no rotation opt-in, so it probably gets the locked-portrait default that the home-screen section contract gives through `isRotatable()` returning false. The fix is to override `isRotatable()` to return true in this fragment only. A broader default would not do, because other tabs such as SolarFragment and SummaryFragment have no landscape layout and must stay locked.

The base class is moving from a `layoutId` property to `getLayoutId()` at the same time. Because of that, this fragment has to switch its override to the function form, as the other fragments do. If it kept the property form, it would no longer override anything. I still need to check that HomeActivity reads `isRotatable()` when it shows a tab and restores the orientation lock when the user leaves. A test should confirm that the daily usage tab reports rotatable while the other tabs keep the default.